Setting the folder path on the save-experiment-report dialog crashes if it is done before the dialog is shown, because the path label does not exist yet. Callers need to be able to set the path at any time, and the label should display it once the dialog appears.

Right now `setFilePath` writes straight into `folderPathTV`. That field is only assigned in the setup code that runs `findViewById`, which probably runs from `onCreate` when the dialog is first shown. If a caller builds a `SaveExpReportDialog` and sets the path before calling `show()`, the field is still null and the call throws. Asking callers to always set the path after showing is fragile, so I'd rather have the dialog handle both orders itself.

I'll keep the path in a new field. `setFilePath` always stores it and updates the label only when `folderPathTV` is non-null. When the views are looked up, a stored non-null path goes onto the label right away. A later call after show still updates the label live. A null path set before show leaves the layout's default text alone. A test should set the path before show and check the label text afterwards, and also check that setting it after show still updates the label.